When the system recreates the order detail tab, for example after the process is killed or the configuration changes, the tab goes through OrderFragment's no-argument constructor. The order ID is lost, so the tab cannot load its order. A recreated detail tab should show the same order, including its order number, as before.

Today OrderFragment(String orderId) stores the ID straight into the OrderId field, and the no-argument constructor leaves that field null. The system rebuilds fragments through the no-argument constructor and hands back only the saved arguments Bundle. So a recreated OrderFragment calls MyOrderInfo with no ID. I will keep the existing constructor for callers, but have it put the ID into an arguments Bundle under "OrderId". In onCreateView, inside the view == null branch, I will read OrderId back from getArguments() before initview and MyOrderInfo run. That branch runs only on first inflation, so the cached view path is unaffected. Another option is saving the ID in onSaveInstanceState, but arguments are the standard channel and need no extra code for restore.

One edge case: getArguments() returns null if something creates the fragment with no arguments at all. Any other call sites that build OrderFragment probably deserve a quick check. The test should imitate system recreation with Fragment.instantiate, passing the shown fragment's arguments, then replace it in mMy_order_detial_frame. It should then assert that morder_detial_text03 shows "DD2017050690003".